Closing the fund-details screen (ZijinMingXiActivity) before its list has loaded can go wrong. That covers closing it while the load is still waiting, and closing it once the request is out but before the answer comes back. Leaving the screen early should be harmless and should not crash.

ZijinMingXiActivity starts its list load on setup. From the test timing it probably waits about a second before sending the request, and the answer comes back some time later. If the user leaves within that second, or after the request goes out but before it returns, the delayed work or the response callback still runs against a destroyed activity. It may touch views, adapters or dialogs that no longer exist. I need to check the load path and make sure both the pending delayed start and the in-flight response are cancelled or ignored once the activity is gone. Checking a destroyed flag in the callback would probably do, but cancelling at onDestroy is cleaner.

The test should pin down both windows. First, after Host.login, it builds the activity and takes it through pause, stop and destroy at once, then idles the main looper for a second so any pending start fires. Second, it builds another activity, idles a second so the request goes out, then destroys it and calls Host.settle so the answer arrives after teardown. The test only needs to finish without throwing.